The SaveActivity audio pipeline has private helper names with misspellings: repeatExecuteFffmpeg has an extra "f", and mergeExecutFfmpeg and trimingExecutFfmpeg drop letters. The filter-complex string also calls toString() on a StringBuilder inside a string template, where it is redundant. None of this changes behaviour, but the typos make the code harder to search, read and review, and the redundant call draws lint warnings. I want the names spelled consistently and the string building tidied, with the repeat → merge → trim FFmpeg chain working exactly as it does now.

Today the save flow builds a filter-complex string by appending "[1:a]" once per loop and then concatenating. It calls repeatExecuteFffmpeg with cmdRepeat and repeatedFinalAudioPath. That callback builds a new cmd array and, on RETURN_CODE_SUCCESS, calls mergeExecutFfmpeg with it and its last element as the target path. The merge success path then calls trimingExecutFfmpeg with cmdTrim. The logic is sound. The problem is only in naming: three private functions have inconsistent misspellings of "Execute" or "Ffmpeg", and one also misspells "trimming". In the template "${filterComplexBuilder.toString()}concat=...", the toString() is redundant because string interpolation already calls it.

I'll rename them to repeatExecuteFfmpeg, mergeExecuteFfmpeg and trimExecuteFfmpeg, so all three share the verb-plus-ExecuteFfmpeg shape. I'm choosing "trim" over "trimming" to match "repeat" and "merge", which are bare verbs. I'll drop the explicit toString() from the template. The interpolation produces the same text, so the filter argument passed to FFmpeg is unchanged.

All three functions are private, so every call site lives in this class. Those are the single call to the repeat function at the end of the setup, the merge call inside the repeat callback, and the trim call inside the merge callback. Each must be updated together or the class won't compile. Nothing outside the class can reference these names, so there is no wider fallout. The Log tags and messages stay as they are, so anyone filtering on "mylogd" sees identical output. I'm deliberately leaving other oddities alone to keep this a pure rename. That includes the shadowed `var cmd` inside the repeat callback, the `outPutPath` parameter spelling and the unused executionId. Folding those in would mix behavioural risk into a cosmetic change.

Behaviour should be byte-for-byte the same. A useful check is that the filterComplex string for a given numberOfLoops is still the repeated "[1:a]" tokens followed by "concat=n=<loops>:v=0:a=1[out]". That is the one place the non-rename edit could matter in principle. Beyond that, a manual save run should still go through repeat, merge and trim, ending with the trimmed output at the expected path. A clean compile would show that every renamed call site was caught.